The config handling in the splash screen downloads three pictures: the second splash page, the home float, and the home activity advert. It does this with three copies of the same download-and-cache code, differing only in the URL and the preference that receives the path. Any fix to caching, cleanup of partial files or stream handling has to be made three times, and the copies can drift apart. I want one shared routine used by all three cases. Behaviour must stay exactly as it is now, including when the conf folder is missing or a download fails.

Right now each of the three branches does the same work. It builds a URL from getPicUrl(), opens a connection and takes its input stream, then asks FileUtils.getDir("conf") for the folder. If the folder is null, it stores null in the matching preference. Otherwise it builds a File named by CommonUtils.filterStr(url). If that file does not already exist, it copies the stream into it through an 8192-byte buffer, and a done flag makes sure a half-written file is deleted when the copy throws. Then it stores the absolute path. A finally block closes the input stream. Around all of this, MalformedURLException and IOException are caught, so on failure the preference keeps its earlier value. The only differences between the copies are which bean supplies the URL and which of setSecondSplashUrl, setHomeFloatUrl or setHomeAdvUrl is called.

The problem is duplication rather than a wrong result. The repeated block is about thirty lines. The cache rule is only explained in a comment on the first copy, so anyone reading the other two has to check by hand that they really match.

I'll pull the shared part into one private method that takes the picture URL and returns a path or null. It will throw IOException and leave the preference write to the caller. Each branch then shrinks to a single call: set the preference to whatever the method returns, inside the try the branch already has. I thought about also passing in which preference to write, for example as a callback. That would drag preference knowledge into a method that is really about files. Returning the value keeps the method reusable and keeps each caller's catch blocks unchanged. The method does nothing beyond what the old copies did, including opening the connection before looking up the folder, so the order of side effects is unchanged.

The edge cases have to come through unchanged. When the conf folder is missing, the method returns null from inside the try. The finally still closes the stream, and the caller writes null, as before. When the URL is malformed or the connection or copy fails, the exception leaves the method before anything is returned, so the preference is not touched and the caller's existing catch handles it. When the target file already exists, nothing is read or written and its path is returned. A copy that fails partway still closes the output stream and deletes the partial file before the exception moves on. MalformedURLException is a subclass of IOException, so declaring only IOException on the method is enough, and the callers' separate catches stay valid.

The rest of the file needs only small edits. The long comment on the second splash branch about file naming and caching moves into the method's doc comment, and the branch keeps just the note that the preference survives a failed download. The imports for URL, URLConnection, the streams and File are all still used. No other file calls this code, since the method is private.

A test should fix the behaviour the old copies had. For each of the three config entries, the matching preference should get the cached file's path. A second run with the same URL should not rewrite the file. A stream that fails midway should leave no file in the conf folder and leave the preference at its old value. A null conf folder should store null. A malformed URL should leave the preference unchanged.